In the typeface picker, the font list misbehaves after scrolling or reloading. Fonts that are not the design's current font sometimes keep an underline, underlined text loses its normal rendering, and the current-font marking is not refreshed when the list data arrives. Only the current font should be underlined and orange.

The item binding marks the matching font, the one where `textEasyDesign.getFontFamily()` equals `model.getTitle()`, by calling `tv_title.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. That call replaces every paint flag with just the underline, so other flags the TextView relies on are probably dropped, anti-aliasing likely among them. The else branch resets the colour to white but never removes the underline. A recycled row that once showed the current font therefore keeps its underline. I plan to OR the underline into `getPaintFlags()` through `setPaintFlags`, and in the else branch mask it out with `& ~Paint.UNDERLINE_TEXT_FLAG`. That touches only the underline bit, and both branches set the row's state explicitly.

Separately, when new font data reaches `mDesignNowFontAdapter` through `setData` and `notifyDataSetChanged`, `updateUI()` is not called. The comment says `updateUI` does the same exact match, so its state can go stale against the freshly bound list. I will call `updateUI()` right after the notify, inside the existing null check on the adapter. A test should scroll so rows get recycled and check that only the current font's row is underlined and orange, that other rows are white with no underline, and that the other paint flags survive.